Logging in with an SMS code runs its own copy of the login flow inside the code screen. That copy stores the user, signs in to IM and opens the main screen apart from the password login, so the two can drift. Code login should go through the login screen's normal path, with the code used in place of the password.

Right now the btn_vercode case in LoginActivity starts VerCodeActivity with type 0 and forgets about it. VerCodeActivity then runs codeLogin on its own. It calls the login endpoint with the code as the password, writes the UserBean fields into SharedPreferences, sets up the IM user and sig, and goes on to MainActivity. That is a second copy of what LoginActivity's login() already does. Rather than pull the shared part into a helper, I'll have the code screen return the result. For type 0, VerCodeActivity sets RESULT_OK with "phone" and "code" extras and finishes. LoginActivity starts it with startActivityForResult using request code 1. In onActivityResult it fills etPhone and etPw and calls login(). Then there is only one login path, and codeLogin plus its imports can go.

I only act when requestCode is 1 and resultCode is RESULT_OK, so backing out of the code screen does nothing. The password-reset and register types still use plain startActivity. The account test has to change too. It should check that the code screen is finishing, pass its result intent to the login activity, and then assert that MainActivity is started from login, that uid is stored, and that the IM login user is "q" plus the uid.